The insurance tests open LegalActivity with a bare intent. That skips the way a user actually gets there, which is the start menu's Legal item, optionally carrying the entry screen tag that deep links supply. The tests should instead drive the real path: start the app's startup screen, wait until the menu is loaded, pick the Legal item, and open whatever that launches. They also need to keep making progress on timed work on the main thread while waiting. Without this, the tests can pass even when the menu-to-Legal wiring is broken.

Today `open(entry)` in the insurance test base builds an Intent aimed straight at LegalActivity and adds the `LEGAL_USE_CASE_ENTRY_FRAGMENT` extra when an entry tag is given. It then builds the activity and waits for `current()` to be non-null. That never touches StartupActivity or MenuStore, so the intent the menu really produces goes untested. My plan is to build StartupActivity with `setup()`, then wait until `MenuStore.getInstance().getRootItem()` is non-null, since the menu loads from the stub server asynchronously. After that I call `onMenuTargetSelected` with the item found by `LegalActivity.tag()` and take the intent from `shadowOf(start).getNextStartedActivity()`. The entry extra goes onto that intent, the same way deep links add it, and the activity is built from it as before.

The waiting loop also matters. `waitFor` currently calls `idle()`, which only runs tasks already due. Anything posted with a delay, such as menu loading or screen transitions, may never become due because Robolectric's looper clock doesn't advance. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward on each pass, in step with the existing 20 ms sleep and the 20000 ms deadline. That needs the `java.time.Duration` import, plus imports for MenuStore and StartupActivity.

Edge cases: if the menu has no item targeting `LegalActivity.tag()`, `findByTarget` probably returns null and the failure shows up inside `onMenuTargetSelected`. That is an acceptable failure signal for a test. If `getNextStartedActivity()` returns null and an entry tag is given, `putExtra` throws, which would also point at broken wiring. Tests should confirm that both the null-entry case and a tagged entry still reach the expected first screen. The news test base follows this same menu-driven pattern, so the helpers stay consistent.